The scan-to-take-medicine screen still reads the logged-in user's id from the old login helper. The rest of the app is moving to a single session source for login state, user id and token. This screen should use that same source too, so the id baked into the request signature always matches the current session.

TakeMedicineScanActivity2 builds a request signature. It starts from "HLJK", appends the epoch, then appends the first four characters of the user id, and passes the result to EncryptUtil.encrypt. Right now that id comes from LoginUtil.getInstance().getUserId(). Other screens are switching their isLogin, getUserId and getToken calls to UserManager2.getInstance(), including the community fragments and the mutual-help activities. Leaving this one on LoginUtil would keep two sources of session state alive. They could disagree after a login or logout.

The fix is a straight swap of the getter, plus an import change. I keep the same signing rule and the same substring(0, 4). One caveat: substring(0, 4) still assumes the id is non-null and at least four characters long. The activity extends BaseNeedLoginActivity, so a user is probably present, but whether UserManager2 returns the same id format as LoginUtil still needs a look. A test should check that the sign is built from UserManager2's id for a logged-in user.